The pillow connect-failure test still follows the old device screen. It expects the pillow to appear in a scan list with id `devices` right after the app opens. The app now reaches a pillow through adding it by hand, picking the pillow card and starting a search. The test should walk that path, so the failure message and the empty device store are checked on the flow users actually see.

Today the test puts a simulated pillow out of range and opens the device link. It advertises the pillow, waits until the pillow's ID shows in the texts, and taps an item in the `devices` list. Then it waits up to 15 seconds for `connecting_failed_pillow` and checks that `getDevices()` is empty. That list and that entry step no longer match the screen. Now the user taps `add_manually`, chooses `pillow_card`, and presses `button` to start the search. Results land in `device_list`.

I'll insert those taps before advertising, so the advertisement arrives while the search is listening. The app lets only one click through every half second, so the tap after `add_manually` would be swallowed. I'll idle 600 ms there. I'm assuming the card and the button taps are already spaced enough by the screen changes, but that still needs a look if the test flakes. The end checks stay the same: the failure text appears and nothing is stored. I'll also update the class comment and the wait's label so they say "search" instead of "scan".